One test in WalletTest, the landscape recharge-records test, writes the Robolectric configuration annotation with its fully qualified package name, unlike the rest of the test imports. It should use the short name like ordinary code, so the test class reads consistently and is easier to scan.

Right now the test recordsPageFailedOnAnEndedLoginLoadsAfterLoginAndRowsShowTheirOwnBonus carries its qualifiers = "land" setting through org.robolectric.annotation.Config spelled out in full. The file already imports other Robolectric types by short name (Robolectric, RobolectricTestRunner, RuntimeEnvironment, ActivityController, ShadowDialog, ShadowToast), so the long form stands out as noise. It is probably there because no import for Config existed when the test was written, or to sidestep a clash with some other Config type. Before writing the import I still need to check that no other type called Config is imported or used in this file, since that would make the short name ambiguous.

The fix is to import org.robolectric.annotation.Config next to the other Robolectric imports and shorten the annotation to Config with the same qualifiers value. Nothing about behaviour changes. The test still runs in landscape and asserts exactly what it did before. The only check needed is that the file compiles and this test still passes.